Recording the OTP state in the action callback still reads `source` from `phoneOtpViewModel`. That property has become `from` on the phone OTP view model, so this code no longer compiles. Both the success and failure paths must read the new property and keep falling back to "from_login" when it is null.

Today `ActionCallback` calls `fragment.userTypeViewModel.updateOtpState` in two places. On success it passes the OTP source and `Instant.now().toString()`. In the catch branch it passes only the source and then shows the exception message, or "Please try again", in a snackbar. Both calls read `fragment.phoneOtpViewModel.source ?: defaultSource`. The property on the phone OTP view model is now named `from`, probably to match the "from_…" values such as "from_login" that are used elsewhere, so the old reference breaks the build.

The fix only swaps `source` for `from` at both call sites and keeps the elvis fallback to `defaultSource`. That keeps the behavior the same, including when the value is null. I should search the project for any other readers of `phoneOtpViewModel.source` that still need the same rename. A test should pin down three things. A non-null `from` is passed through on both paths. A null `from` yields the default. The failure path sends no timestamp.